The profile search adapter no longer lines up with the shared search payload. The payload type is now generic over its item list, and its paging metadata reports the result total under a different name. Callers now deliver payloads typed as mutable lists of pages. The adapter's constructor also enables two adapter options through calls whose names say nothing about what they do. The adapter should accept the typed payloads and keep marking the first result when every result is shown. Its setup should read clearly.

The constructor calls `l4(true)` and `q4(true)` on the `FlexibleAdapter` base. It is unclear what these names mean, and nobody can check from the call site which options are turned on. I want to call the base class's readable setters, `setNotifyChangeOfUnfilteredItems(true)` and `setNotifyMoveOfFilteredItems(true)`, instead. That keeps filter updates animating as they do now, provided those two calls map to the same options. I still need to confirm that mapping against the library.

`showProfiles` and `showSearchResults` take a raw `EmptyPayload` and compare against `wrapper.meta.totalCount`. The payload is now parameterised, and its meta exposes `total`. The view model publishes `EmptyPayload<MutableList<Page>>`, while the selection fragment casts to `EmptyPayload<List<Page>>`. I'll declare the parameters as `EmptyPayload<out List<Page>>` so both shapes are accepted without copying. Since `items` is only read and handed to `wrapProfiles`, the `out` projection costs nothing. Switching both comparisons to `meta.total` keeps the badge rules as they are now.

In `showProfiles`, the badge goes on the first new row when the new rows plus the rows already counted by `getItemCountOfTypes(2131493300)` equal the total. In `showSearchResults`, it goes on the first row only when the list is non-empty and its size equals the total. That means 5 of 5 gets a badge and 5 of 20 does not. Other callers of these two methods probably need their types checked too.

Tests should pin down the following:
- badge present when the result size equals `total`
- badge absent when it is smaller
- no crash on an empty search result
- the paged case counting existing rows toward the total